The browse-jobs tests do not check what the weekly-new listing does when a category has no goods. The shop should tell the user there is nothing to show, with the toast "暂无相关数据", instead of leaving a silent blank page. That behaviour needs a regression test.

BrowseJobsTest already checks that a search with no hits, such as the keyword "火箭" in SearchDetailActivity, says so. WeekNewActivity has the same risk when the stub shop server returns an empty list, and no test covers it. I will add a test that starts WeekNewActivity with a "cat_id" extra pointing at a category the stub probably serves as empty. I picked "33" for that, but I still need to confirm the stub server really returns nothing for it. A busy or broken category would not exercise this path.

The load is asynchronous, so asserting right after setup() would race. I will follow the pattern used elsewhere and wrap the check in TestShop.waitUntil, polling ShadowToast.getTextOfLatestToast() until it equals "暂无相关数据". The test fixes that exact text as the user-visible signal for an empty category. I leave the list's visibility unchecked, since the toast is the outcome we want to guarantee.